The six entry layouts in the floating navigation menu have generic names (buttonLayout, bannerLayout, footerLayout and so on) that do not say which entry each one is. They should be named after their menu entries: TV, interview, introduction, talk, corporate analysis and test. That way, code that fades them or wires their clicks is readable and clearly covers the right six views.

ItemBaseBinding2 holds six ConstraintLayout fields with placeholder names. NavigationMenuBinding clears their tags and gives each one the shared click listener when (j & 3) != 0. PanelFadeListener sets the alpha of six layouts to the fade value when hidePanels is false. It uses headerLayout where the binding's sixth field is subLayout, so its set probably does not line up with the six entries. I want to check that.

I will rename each field after its entry in the binding's fields and constructor: buttonLayout becomes btnCorpAnalyze, bannerLayout btnInterview, optionLayout btnIntroduction, itemLayout btnTalk, subLayout btnTest and footerLayout btnTv. Then NavigationMenuBinding and PanelFadeListener move to the new names, so the fade touches exactly the six entry buttons. Adding a parallel set of fields would only keep the confusion alive. The layout XML ids and any other callers of the old names still need a look. A test should check that with hidePanels false all six buttons take the faded alpha, that with hidePanels true they keep their current alpha, and that each button still gets the click listener.